Picking a new sort order for the project list (newest first, name ascending, name descending, oldest first) saves the choice, but the list on screen keeps its old order until it is loaded again some other way. The list should re-sort as soon as the choice is saved. Reloading must not stack up observers, or one data change would rebuild the list several times. The project list's empty-state flag and the stored sort setting have also moved to new names, and the list must read from those. Otherwise the empty screen and the chosen order stop working.

Today `LoadProjectsRunnable` looks up the current company with `getCurrentCompany(2)` on a background thread. If one exists, it hands off to the UI thread through a `DispatchRunnable` with code 1, which hides what actually gets subscribed. With no company it sets the empty-state flag to true and leaves the adapter's items alone. The list builder reads `projectFilter` (default 1) and sorts: 1 newest first, 2 name ascending, 3 name descending, 4 oldest first. Any other value keeps the order received. Nothing calls the runnable again when the user saves a different order, so the sort sheet has no visible effect until the next natural reload.

The sort sheet's model stores the value and then calls `onFilterApplied()` on its `AppNavigator`. This fragment is that navigator, so I implement `onFilterApplied` by submitting a fresh `LoadProjectsRunnable` to `BackgroundExecutor.executor`. I could keep routing through `DispatchRunnable`, but then a reload would subscribe again each time without dropping the earlier subscription, and the list would be rebuilt once per stale observer. So the UI-thread step becomes an explicit lambda. It calls `projects.removeObservers(ProjectListFragment.this)`, switches `projects` with `Transformations.switchMap` to a mapper that gets the runnable and the company, and observes the result with a single `ProjectListObserver`. `ClientActivity` and `TaskActivity` follow the same pattern, which keeps the three screens consistent.

Other renames come with this. The navigator interface now lives in `app.navigation`. The sort setting is read through `ProjectFilterStore.preferences`, the same store the sheet writes to, so both sides agree on the key `projectFilter` and its default of 1. The empty-state flag is now `isEmpty`, so all three places that set it, the no-company branch, the non-empty list and the empty or null list, must use the new name. `DispatchRunnable` and `AppSettings` are no longer imported here. Whether other code still needs them is worth a look. One thing also needs checking: `switchMap` wraps the previous `projects` as its source, so repeated reloads build on each other. I should confirm the mapper ignores the old emission and only queries by company.

A test should save each of the four orders and check that the list re-sorts right away without leaving the screen. It should check that an unknown value leaves the received order, and that a null or empty result still sets the empty flag and still appends the trailing empty item. It should also apply the filter several times in a row and assert that one data change triggers exactly one rebuild. With no current company, the empty state should show and the adapter should keep its items.